The "yyyy-MM-dd" date strings that the app builds for today are formatted with the device's default locale. On devices set to a locale with non-Latin digits, the server and date parsing can get unexpected text. Today's date should always come out in plain ASCII digits, whatever the user's language.

In RecoveryandTodaysPush, getCurrentDate builds a SimpleDateFormat("yyyy-MM-dd") with no locale, so it uses the device default. Under a locale such as Arabic or Persian, the digits can come out non-ASCII. The string is printed, and it probably goes to the backend or is compared with dates from it. The same pattern appears in many screens: TodaysInfo_Todays, NotificationList, RecoveryNotice, the date pickers that parse getCurrentDate for setMinDate, and others. So I'm fixing them all together.

I pin the formatter to Locale.US, which needs a java.util.Locale import here. I'm not using Locale.getDefault(), as NotificationList does now, because that keeps the problem. Format and parse must use the same locale, so the setMinDate parsers change as well. Javadoc lines that say "default locale" should now say Locale.US. A test should set an Arabic default locale and check that getCurrentDate returns ASCII digits in yyyy-MM-dd form.